The interstitial ad manager no longer builds and no longer matches the rest of the app's ad configuration. It imports the ad-preferences helper from a package the app no longer uses. It calls analytics through a method name that is not part of Firebase Analytics' public API. It reads network, enable and placement settings under key names the shared ad-ID constants no longer define. Interstitials should again load and show according to the remotely set network priority and enable flags, with click events logged under the current event names, in line with the exit native ads code.

Today the manager reads everything through AppPrefs and AdIds. It gates Google interstitial loading on a boolean stored under ADMOB_INTERSTITIAL_KEY. Both showInterstitialOnTrigger and the on-action path pick the order of Facebook and Google from an integer stored under AD_NETWORK_KEY, which is compared against AdIds.AdNetwork ordinals. The Facebook placement comes from FB_PLACEMENT_ID_KEY, and one term of isInterstitialEnabled is FB_INTERSTITIAL_ENABLED_KEY. Clicks are logged through FirebaseAnalytics.getInstance(...).a(...). That name is unclear and is not a public method of FirebaseAnalytics, so those calls will not compile against the SDK. The import of AdPrefs from lib.common.util.prefs also points at the old location. The class now lives in app.prefs and holds the premium, reward and free-download flags.

The cause is a shared rename. The AdIds key constants were renamed to match the remote config layout, AdPrefs was moved, and the exit native ads code is being updated the same way. That file now reads FLAG_PRIORITY_KEY for the network choice, GAD_NT_SPLASH_KEY and GAD_NT_SPLASH_LIVE_KEY for the native unit, and calls logEvent. For both ad paths to obey one remote setting, this manager has to read the same FLAG_PRIORITY_KEY in all three places that read the network: the trigger path, the action path and isInterstitialNetworkEnabled. If only some of them switch, one path follows a stale or missing value while the other follows the live one.

I'll map each old key to its current AdIds constant and leave the control flow alone. The Google enable check reads GAD_IT_GLOBAL_LIVE_KEY. The Facebook placement reads FAN_IT_SPLASH_KEY. The Facebook live flag in isInterstitialEnabled reads FAN_IT_SPLASH_LIVE_KEY. The Facebook click event becomes FBINTERSTITIAL_EVENT, and the Google click event keeps INTERSTITIAL_RESULT_EVENT but goes through logEvent. There are other options, such as keeping aliases under the old names or reading both old and new keys. I'd rather not, because that gives two sources of truth for the same remote setting. The defaults stay the same: true for the booleans, DEFAULT_AD_NETWORK for the network, and FB_PLACEMENT_ID_PRIMARY for the placement. A device with nothing stored behaves as it does now.

Some edge cases stay as they are. An empty placement string still falls back to FB_PLACEMENT_ID_PRIMARY through the TextUtils.isEmpty check. The Facebook ad is still built only once, so a placement change after it exists has no effect. The network value is still an ordinal, so the comments about reordering AdNetwork still apply. Values stored under the old key names on upgraded devices will no longer be read. Until remote config writes the new keys, the defaults decide. The placement and live flag now come from keys with "splash" in the name, which is worth a quick look to confirm that is the intended Facebook interstitial slot.

Beyond this file, every other reference to the old AdIds names and to lib.common.util.prefs.AdPrefs probably has to move too. That includes the stories activity, which is switching to logEvent and to the app.prefs import, and any other caller of the renamed constants. I'll search for the remaining `.a(` analytics calls and the old key names before building.

A test should use a fake AppPrefs. With a value stored under FLAG_PRIORITY_KEY, isInterstitialNetworkEnabled should be true for FB_NET, FB_GAD_INTERSTITIAL and GAD_NET and false otherwise. Setting GAD_IT_GLOBAL_LIVE_KEY to false should stop the Google load. An empty FAN_IT_SPLASH_KEY should fall back to the primary placement. isInterstitialEnabled should turn false only when all four Facebook flags are false or the network is off. Clicks should log the expected event names.